When a page item with an animation ("Oper") sits away from the page origin, the animation is drawn in the wrong place. Its X/Y position is read as if it were measured from the page corner, not from the item. Animations should appear at their intended spot inside the item.

In CPFXMLBookParser, while parsing an animation element, operRectOnPage.left and top are set straight from the tagOperXPos and tagOperYPos attributes. The rest of the parsing probably treats these values as relative to the enclosing page item. Because of that, an item at (20, 20) with an Oper point of (180, 230) ends up drawn at (180, 230) rather than (200, 250). The offsetX and offsetY of the enclosing item are already available in this method, so I add them when the attributes are present. Converting later at draw time would mean every consumer has to remember the item origin. The name "operRectOnPage" says the rect should already be in page coordinates.

If an attribute is missing, the field keeps whatever default it has, and I leave that as it is. The parsing of width and height is not touched, since a size is not a position. The existing test that checks pixels has to move its probe points, to (240, 290) and (185, 235). It should pin down that the Oper content now lands at the offset position.